When the app asks for storage write permission, an explanation dialog appears before the system prompt. It stays on screen after the user grants or denies the permission. It should close once the user answers, whatever the answer, so the screen doesn't stay blocked.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code builds a LoadingDialog for the activity, shows the explanation text, and then calls requestPermissionsIfNecessaryForResult. In onGranted, though, it creates a brand-new LoadingDialog(activity) and calls dismiss() on that one. That new object was never shown, so the dialog the user actually sees is never dismissed. In onDenied nothing tries to close the dialog at all. Either way the explanation stays up.

The fix is to keep a single reference, loadingDialog, and close that same instance in both callbacks before calling block. I'm using dismissTip() rather than dismiss(), because it probably pairs with show() the way LoadingDialog expects, but I still need to check in the class that it really hides what show() displayed. A test should check that the dialog is gone after a grant and after a denial. It should also check that block still gets true or false as before, and that the toast on denial is still shown.